The vehicle, sensor and view-model types have moved into named packages: app.vehicle for VehicleProvider, VehicleApi and ProviderHolder, app.sensor for Position, and app.sync for the CyraRix, tyre-detail and atmosphere view models and their factories. The view-model factory lambda still refers to these types by their old short package names and calls them through the old accessor names, so it is out of step with the rest of the code. It should build the same three view models as before, from the new locations, so the screens that use it keep working.

ViewModelFactoryLambda is a Function1 that holds a vehicle provider, a Position key and an int mode. When invoked with creation extras, it checks the receiver with y6.j.f. It then asks the repository, cast to VehicleApi, for getStateFlow2(), and calls that with itemKey to get a ProviderHolder. Mode 0 takes the holder's sensors slot and builds a CyraRixViewModel. Mode 1 takes the commands slot and builds a TyreDetailViewModel. Any other mode takes the events slot and builds an AtmosphereViewModel. In every case the factory is given a saved state handle made by androidx.lifecycle.P_2.d from the extras. Today all of these types are named by short package prefixes (N5, C5, M5), and the calls go through a method called n and a field called instance. Other code, such as ClearViewModelFactory, already imports the app.vehicle and app.sync types and calls the state functions through invoke, so this class is out of step with it.

I only want to retarget this class. The two fields and the constructor take app.vehicle.VehicleProvider and app.sensor.Position. The casts name app.vehicle.VehicleApi and app.vehicle.ProviderHolder, and the app.sync view-model and factory types. The calls go through invoke. The slot on the holder is now read as X; that name is unclear, and I still need to check it on the holder's slot type. I will keep the per-call lookup of the holder that the comment describes. I will not cache the holder in the constructor, because that would tie a view model to whatever mapping existed when the lambda was made.

The mode dispatch stays as it is, so any value other than 0 or 1 still falls through to the atmosphere view model. All the casts stay unchecked. If the holder's slot holds a factory of the wrong kind, that still fails at the cast and is not mapped to a friendlier error. Any caller that builds ViewModelFactoryLambda with the old types has to move to the new ones too, and that probably needs a look across the screens that use it.

A test should check that modes 0, 1 and some other value return a CyraRixViewModel, a TyreDetailViewModel and an AtmosphereViewModel respectively. It should also change what itemKey maps to between two calls and confirm that each call uses the holder current at that moment.